Uploading a file through UploadUtil sends no session cookie from the login, so the server cannot tell which logged-in user the file belongs to. Uploads should carry the login session the same way other requests do, so files end up attributed to the right account.

UploadUtil currently opens the connection and sets only Charset, Connection and the multipart Content-Type with its boundary before writing the "file" part. Nothing identifies the user, so the upload probably arrives as an anonymous request even when the user is logged in. The app keeps the login session string in MyApplication.cookie, so the simplest fix is to send it as the Cookie request header on this connection, alongside the other headers and before getOutputStream is called, since headers cannot be added after the body starts.

I add the header only when MyApplication.cookie is not null. An upload before login, or after the cookie is cleared, then still goes out exactly as it does now instead of failing on a null value. This does create a dependency from the common utils package on the client application class, which is a bit awkward, but the blocking upload method has no other way to get at the session without changing its callers. I also update the class doc to mention that the cookie is sent. A test should check that the Cookie header carries the stored value when it is set and is left out when it is null.